The code is hard to read. In the command class, `onCommand` and `onTabComplete` take parameters with unhelpful names (`command`, `string`, `strings`). In `Utils`, the item-function dispatch switches on hard-coded hash constants with repeated equality checks. Make both read plainly without changing how commands or item functions behave.

In cmdKT the label parameter of `onCommand` is called `command`. That is confusing next to `cmnd`, the actual Command object. `onTabComplete` uses `string` and `strings`. I'll rename these to `label` and `args`, matching how Bukkit describes them. `onCommand` already calls its array `args`, so only its label changes. These are parameter renames, so callers are unaffected. Still, I need to check the body of `onCommand` for any use of the old `command` name, and for any local variable already called `label` that would now clash. Tab completion keeps returning null, so Bukkit's default player-name completion stays as it is.

Alongside this, in `Utils` I'm replacing the switch on `hashCode()` plus `equals` guards with a plain switch on the lowercased string. That matches the same keys ("consolecommands", "playercommands", "time", "spawn", "weather"), and unknown keys still do nothing. A test should check that each function key, in mixed case, still runs its branch.